Calling setValues on the OEE table model a second time leaves the earlier time values in place and adds new ones after them. Rows then drift out of step with the row names and percentages. Each refresh should show only the latest result's values.

Right now setValues works out the time figures from the OeeResultData (tiempoPosible, tiempoCalidad, tiempoEquivalenteProduccion and the rest). It appends them to absValues and never empties the list first. Even the method's own comment admits the appending. On the first call absValues fits rowNames. Every later call leaves the old entries at the front and adds new ones after them, while the freshly computed percentages cover the full list. So a table shown after a refresh probably pairs old absolute values with new percentages, and the list keeps growing.

My fix is to clear absValues at the start of the rebuild, just before tiempoPosible is added. Rebuilding from a clean list is simpler than trying to update entries by index. The fmmodel.isUse checks can add a different number of rows each time, so index updates would be fragile. I also need to rewrite the doc comment, because it describes the old appending. A test should call setValues twice with different data. It should then check that absValues is the same length as rowNames and holds only the second call's values.